The live wallpaper has two playback problems. After the surface changes or the wallpaper is shown again, the scene can end up running in more than one draw loop at once, so it animates faster than its frame rate and does extra work. The media player also stops working after its first sound: once a sound has finished, the next one does not play. The wallpaper should keep exactly one draw loop running at the scene's frame rate however often it is resized or made visible, and each sound should play after the one before it has finished.

In the engine, onVisibilityChanged posts drawRunner to drawHandler whenever it becomes visible, and the path that rebuilds baseScene through getFriendType also posts drawRunner. Nothing removes a runner that is already pending, so two of these events close together queue a second copy. Each copy probably re-posts itself, which leaves two loops calling tick and draw, and the scene runs at twice its FPS. The fix is to call drawHandler.removeCallbacks(drawRunner) just before each of those posts. I prefer this to adding a "running" flag, because removing the pending callback is idempotent and no extra state can drift out of sync with the handler queue.

In playSound the current code calls setDataSource on mPlayer directly. A MediaPlayer that has reached PlaybackCompleted cannot take a new data source, so the second sound fails. That call sits inside the try, where the catch only logs, and the comment there admits the player may stay in an error state. I will call mPlayer.reset() before setDataSource. That also covers the error case, because the next sound resets the player, and the comment should say so. It needs a look whether listeners set on mPlayer survive reset; those set with setOn... are kept, but anything configured per source would have to be set again.

The tests pin both down. For the draw loop, I start the engine, change the surface, make it visible, and swap in a SimpleScene with 1 FPS that counts tick calls. After idling 0 ms the count should be 1, and after another 1000 ms it should be 2, not more. For sound, I play one clip, idle until the player is PLAYBACK_COMPLETED, then play a second clip. The player should then be STARTED with the second asset's data source.